The UHF reader configuration combo box builds its selection criteria with bare numbers (1 and 9) for the comparison operator and the logical connective. Nobody can tell what these mean when reading the code. The filters should state their intent by name, the same way the other query-building screens are being tidied, and the results returned should not change.

Today the combo box adds three conditions to a SelectionCriteria: SINGLEMULTI, PLANT_ID from the current business unit's plant, and workstationFilter. Each call passes the literals 1 and 9, and the comment above them even says the numbers are "passed on as given" because their meaning isn't obvious. The code in the other screens shows the mapping. 1 corresponds to SelectionCriteria.EQUAL and 9 to SelectionCriteria.AND. In the same sweep, 2 becomes NOEQUAL and 14 becomes IS_NOT_NULL. So I replace the literals with those named constants and leave the field names, values and the genericGetAll call unchanged.

Using the constants defined on SelectionCriteria is better than inventing local constants or a helper, because it keeps one source of truth and matches how the sibling classes in this change are written. Behaviour should be identical only if the constants really equal those numbers. I still need to confirm that in SelectionCriteria itself. The stale "numbers 1 and 9" comment should be reworded. A test should check that the built criteria hold EQUAL/AND for all three fields, and that the combo still lists the same readers for a given plant and workstation.